The select-bar tests drive the screens in ways a person never could. They call performClick on buttons directly, invoke a popup's item listener through reflection, and feed the main screen a fake menu item instead of tapping its toolbar button. A row that is hidden, covered or not laid out would still "work" in these tests. Recent's More menu is only checked to open, not to do anything. The duplicate-scan delete is not checked to keep one photo of each group. The tests should tap as a user does and cover each of these behaviours.

Right now the tests in this class press buttons with performClick and then call AppStart.settle by hand, and some forget the settle. The private-album move-out goes through a local chooseFromPopup. That helper reads mItemClickListener off the latest ListPopupWindow with ReflectionHelpers and calls onItemClick with a computed index. The duplicate scan is reached by handing main.onOptionsItemSelected a RoboMenuItem for menu_more. None of these steps shows that the control is on screen or can be reached. They only show that some listener runs.

I want every interaction to go through AppStart.tap, which other test classes are moving to as well. For popups, I want to pick a row the way TrashJobsTest.choosePopupItem does, by finding the visible child whose text matches and tapping it. That replaces index arithmetic on the adapter. I'll drop chooseFromPopup and the RoboMenuItem import, and tap main.findViewById(R.id.menu_more) directly. TrashJobsTest.choosePopupItem has to be callable from this class, so its visibility needs a check. I could keep a private popup helper here, but sharing one that taps real rows keeps the suites consistent.

The bigger gap is Recent's More menu. The only test asserts that remove_from_recent appears in popupTitles, so a row wired to the wrong action would pass. I'll add a selectTwoPhotos helper: long-press the first two grid cells, settle, and assert that getSelectedList has two entries. Then one test per row. Preview should make previewLayout visible and show exactly the two selected. Slideshow mode should play the whole Recent list, meaning the grid adapter's getImages, as the slideshow entry does, not just the selection. Remove from recent should show the cloud_netdisk_collect_success toast and leave both stored records marked favorite, which is probably the base class's markPrivate(..., !favoriteMode) path. Delete should ask first and then remove both files. The renamer should write the typed note, "Trip", into both stored records. Collage, after choosing action_secondary in its dialog, should start CollageSelectActivity with the two images in DataCache under "selected_images_data". To read the stored records I'll add a small stored() lookup over MediaDatabase.getAllImages that fails loudly if the path is missing.

One edge case needs its own test. If the same photo is pressed twice, the selection empties. More should then show the resource2131887681 toast and open no ListPopupWindow at all.

The duplicate-scan setup currently writes one original and one copy, so "all selected are gone" proves little. I'll seed two distinct noise images, dog and sea, each with a copy in Download, and seed the noise by name.hashCode so the two pairs differ. The delete test should then assert that exactly two copies are selected. After confirming, exactly one file of each pair should survive, which I'll check with an XOR on existence. The single photos IMG_0001, IMG_0002, Screenshot_0001 and poster.jpg must all still exist. That pins the "keep one of each group" rule instead of just "selected files disappear".

I'll make openRecent return RecentImageActivity so the new tests can reach previewLayout and getSelectedList without casts. The confirm helper taps confirm_ok with AppStart.tap. The remaining class comment should say that Recent's More rows and the duplicate scan's one-per-group delete are now covered.